The image-loading code in CustomBaseImageView.loadImage calls Glide through opaque names like d(), n0, c(), A0 and DiskCacheStrategy.d. That makes the loading chain hard to read and check. It should use Glide's public, readable API with the same behaviour: drawable load, RGB_565, placeholder, center crop, resource caching, rounded corners.

loadImage builds a GlideApp request for a non-null ImageView. It requests a drawable, loads the url and prefers RGB_565. It sets bg_blog_image1 as placeholder and applies RequestOptions that center-crop, cache with one disk strategy and apply a RoundedCornersTransformation. That transformation uses radius x12, margin 0, all corners and colour color_08000000. Several calls go through cryptic member names, so nobody can tell at a glance what each step does. The same pattern appears in other providers being updated alongside.

I map each call to its readable Glide counterpart: asDrawable, placeholder taking a resource id, centerCrop, DiskCacheStrategy.RESOURCE and transform. The order of calls and the transformation arguments stay identical, so visual output should not change. The main risk is a wrong mapping, for example placeholder versus error, or RESOURCE versus another cache strategy. I keep these mappings consistent with the other files. A check should confirm a loaded image shows center-cropped with rounded corners, and that the placeholder appears while the image loads.